When a section gets a new footer, the footer part is written with the generic root element rather than a footer root, so the output is not a proper footer part. Separately, the section properties' JSON form stores the titlePg flag, type and vAlign through the generic object writer, not as plain boolean and string values. The footer part should carry a footer root element, and these three fields should persist as plain values that read back correctly.

In the footer-creation path of XSectionProperties, after the new footer part is set up, the part is serialized by calling HeaderFooterXmlHelper.write with HeaderFooterXmlHelper.ROOT. A footer needs a footer root element, and the helper already provides a FOOTER choice, so I use that. The header path probably deserves a look too, to see whether it passes the header root, but I leave it alone here. A test should create a new footer, then read the part back and check that its root element is a footer.

In write(JsonWriter), titlePg is boxed and handed to writeObject, and type and vAlign, which are passed as strings, also go through writeObject. I change them to writeBoolean and writeString so they persist as typed values, and I fix the Javadoc to say the one boolean is boxed for writeBoolean. The keys stay "titlePg", "type" and "vAlign". The read method, which the Javadoc says must match these keys, probably needs to use the matching typed readers, so I have to check it. A null type or vAlign must still round-trip as null. A round-trip test should pin down titlePg true and false, set and null type, and set and null vAlign. The nested objects such as pageSizeInfo keep using writeObject.